The mobile SelriTia client can show a published diagram and its topics, but people cannot start a topic on a diagram or reply to one, and nobody hears about activity. Followers of a diagram should get an email when someone posts on it. When someone replies, the topic's starter, earlier repliers and any users the replier names should be emailed. Followers should also be emailed when a commit changes a published diagram. Nobody should be emailed twice, the author should not email themselves, and users who can no longer view the diagram should get nothing.

DiagramService can already find a published diagram by its client-facing id, check visibility through `viewable` and `canView`, and return topic summaries. Visibility is one count query against the `VISIBLE` clause, bound to the current user through `DashboardService.userId(hash)`. Nothing in the service writes a `TWTopic` or `TWTopicContent`, and nothing sends mail. So the missing piece is the write path plus notification fan-out, for both user posts and server-side commits.

For a new topic I want a `post` method. It checks that the caller can view the diagram, creates the topic with a generated id, and stores the first content. For a reply, the client only sends a topic id. I look up the topic and its diagram in one query scoped by `CloudContext.getCurrentOrgId()`, and pass the diagram id to `viewable`. When nothing matches I pass -1, which I expect `viewable` to reject, so a guessed topic id from another org or a hidden diagram goes nowhere. Post and reply share one private `write` helper. It bumps `lastReplyAt`, saves the topic and content, and, if an `uploadId` came along, moves the uploaded image from the author's upload area into the topic image location. After writing, the sender joins `diagram.watchedBy`, so they hear about later activity.

The notification rules all go through one `mailable` check. It takes a per-event set of already-mailed user ids, seeded with the sender. A user passes only if they are non-null, not yet in the set, and can still view the diagram. This handles self-mail, duplicates between the creator, named users and earlier repliers, and stale watchers in one place. To check visibility for someone other than the caller, I split `canView` into a static overload that takes a user id, and have the instance version delegate with the caller's id. That keeps the one `VISIBLE` query instead of a second copy. Sending goes through a `mail` helper that logs `MessagingException` rather than throwing, so one bad address does not roll back a post that is already saved.

For replies, order matters. The authors query orders contents by id, so its first entry is the topic creator, who gets the "your post was replied to" mail. Named users from `notifyUserIds` come next; that list may be null, in which case there are none. The remaining authors get the "reply replied" mail last. If the creator is also named, the set means they receive only the creator mail. Each mail also records a dashboard notice through `DashboardService.notice`, so the app and email stay consistent.

For commits, a static `committed` entry opens the change file, returns early if it has no `diff.vppdif`, and collects the ids of diagrams touched by updates or by created, updated or deleted items. It then mails followers of the matching trunk diagrams only, since the criteria pins `branchId` to null. Callers in the commit pipeline still need to invoke it. `DashboardService` needs a `user(userInfoId)` lookup, and the mail templates need to exist in `SelriTiaMail`. `ViewerService.share` should also add receivers to `watchedBy`, so shared users follow diagrams automatically.

A test with a local SMTP server should cover several cases. A follower gets the new-post mail and the poster does not. A follower who cannot view the diagram gets nothing. A named user who is also an earlier replier gets exactly one mail. A commit touching a published diagram mails its followers.